Push notifications fail on Android 12 and later. When a push arrives, building the tap action for the notification is rejected because it does not state whether it is mutable, so users on newer devices get no notification at all. It should show as before, open the app when tapped, and work only once.

In showNotification, the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the system requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws, so the notification builder never runs and nothing is posted. The intent here only launches an activity with extras set beforehand. Nothing needs to fill it in later, as an inline reply or bubble would. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and do not choose FLAG_MUTABLE.

FLAG_IMMUTABLE dates from API 23. If the app's minimum SDK is lower, older devices ignore the unknown bit, so the call stays the same for them. The build probably also needs targetSdk 31 or above, and other PendingIntent call sites in the project need the same check. A test on an Android 12+ device or emulator should confirm that a received push posts the notification, that tapping it opens the intended activity with its extras, and that a second tap does nothing.